Building a SessionConfig with both a theme (name plus secondary id) and a display name does not give back each value under its own getter. The display name appears to leak into, or be overwritten by, other fields such as the user name. Each value set on the builder should come back unchanged from its own getter, and fields never set, like the user name, should stay empty.

SessionConfig.Builder has withTheme, which takes a theme and a secondary id, and withDisplayName. Reading them back with getTheme, getSecondaryId, getDisplayName and getUserName does not give clean separation. The builder probably writes the display name into the same field that backs the user name, or has one setter assign into the wrong field. I still need to read the Builder and the SessionConfig constructor to find which assignment crosses over. The fix is to give every builder method its own field and to copy each field one-to-one in build(), rather than fixing up values inside the getters.

Besides the fix, I am adding a test in AppStartTest next to the existing verified/active builder test, along with the assertNull import it needs. It builds a config with theme "dark", secondary id "theme-2" and display name "Photo Studio". It checks that each getter returns exactly what was set, and that getUserName stays null because it was never set. That null check is the edge case that catches a display name leaking into the user name. I should also check whether any callers rely on the crossed behaviour.